The core event handler compares message types, message statuses and call types against bare integers. Examples are 9 for push messages, 12 and 13 for friend-request log statuses, and 3 for missed calls. The same values appear across the XMPP handling, call-log management and the database layer. A reader can't tell what a check means without hunting down a comment, and a typo or mismatched value would go unnoticed. The type and status checks should read by meaning and stay consistent everywhere they are used, with no change in behaviour.

DataCore currently hard-codes several meanings. A message log of type 9 is a push message. It is created with that type, and that type suppresses the background notification. Friend-request logs under the "9501377X" number get status 13 in one branch and 12 in another. A call log of type 3 is a missed call and triggers U_UPDATE_NEW_MISSED_CALL_COUNT. The comments ("type 9", "status 12") are the only place these meanings are written down. The same numbers also appear in XMPPCore, CallLogManager and DBManager. For example, XMPPCore sets status 12 on the friend-request logs too.

I want named values on the model classes: MSG_PUSH_RECV, STATUS_BOTH and STATUS_TO on UMsgLog, and CALL_MISSED on UCallLog. Each site then uses the same symbol the other files use for that meaning. Keeping the names on UMsgLog and UCallLog, rather than in a separate constants holder or an enum, keeps them next to getType and getStatus. It also avoids changing the int-based setters and the database columns. An enum would force conversions at every DB read and write.

Each constant has to keep the literal's exact value: 9, 13, 12 and 3. That is required because stored rows and the other files rely on them. Before I rely on the names, the definitions on UMsgLog and UCallLog still need a check that they carry these values. The "9501377X" and "95013770XX" numbers are also magic strings, but I'll leave them alone here. A test should confirm that a push message still skips the background notification and that a type-3 call still triggers the missed-count event. It should also confirm that accepting or being accepted sets the same stored statuses as before.